ShareMenuContent, the Copy / WhatsApp / Share / Info / Delete menu body, still implements Kotlin's Function3. The other three-argument lambda classes are moving to the project's own three-argument function interface. It needs to match them so callers can pass it wherever that interface is expected.

Today ShareMenuContent implements kotlin.jvm.functions.Function3 and overrides invoke(Object, Object, Object). The body casts the first argument to l.v_2, the second to I.p_2 and reads the third as a Number. Many sibling classes are switching together to P1.f_2, which has a three-argument method named i: WatermarkModifier, AnimatedPulseModifier, FillSurfaceContent, WelcomeColumnContent and others. Code that now takes a P1.f_2 would not accept this class while it still implements Function3. So I change the implemented interface and rename the override from invoke to i. The body stays exactly as it is.

I don't add a Function3 bridge or keep both interfaces. The sibling classes drop Function3 outright, and I want one consistent contract. The file may still import Function3; it's harmless, and I can remove it if nothing else in the file uses it. Callers that invoke ShareMenuContent through Function3.invoke will need a look, since they must call i. A test should confirm that calling i with a scope, a composer and an int builds the same five rows as before. It should also confirm that the Info row still gets infoFlag == 1.